The scrollable modifier in ScrollableModifiers is written against types and calls whose names are unclear, such as u.l_2, g1.b_2, h1.c_2, h1.m_2 and l1.i, rather than the Compose APIs they stand for. That makes the code hard to read and keeps it apart from the rest of the scrolling code, which is moving to real androidx types. Worse, when no flingBehavior is passed, the default decay is taken from a null reference with !!, so that path always throws. The modifier should work with standard Compose types, and omitting flingBehavior should give a working default fling.

Today the scrollable builder in ScrollableModifiers takes its interaction source as u.l_2?. It keeps a remembered mutableStateOf(g1.b_2()) as the nested-scroll dispatcher. It combines the draggable modifier, scroll logic and nested scroll through g1.c_2.a and h1.i0_2.a. awaitScrollEvent takes an h1.c_2 and calls O() in a loop until an event with c == 6 arrives. falseState is an l1.i<Boolean> built from FalseSupplier. None of these names says what it is, so every reader has to guess.

The real defect is the default fling. When flingBehavior is null, the decay is read as (null as q.q1_2?)!!.a(). That throws a NullPointerException on every composition that relies on the default. Any caller that leaves out flingBehavior therefore crashes. The fix is to get the decay from rememberSplineBasedDecay<Float>(), which is composition-aware. The existing remember(decay) { g_2(decay) } can stay as it is, so the default fling object survives recomposition and is rebuilt only when the decay changes.

For the rest, I map each unclear call to the Compose API it stands for rather than wrapping the old helpers. The interaction source becomes MutableInteractionSource?. The dispatcher becomes NestedScrollDispatcher(), still remembered once inside mutableStateOf. The combine step becomes pointerInput with the same two keys (scrollLogic and scrollConfig) and the c1_2 block, then nestedScroll with scrollConnection and dispatcherState.value, then the existing then(...). awaitScrollEvent takes an AwaitPointerEventScope, returns a PointerEvent and calls awaitPointerEvent(). I leave the event.c == 6 check alone, because changing which events count is outside this task. falseState becomes a ProvidableModifierLocal<Boolean> built from the same FalseSupplier. The helpers that have no obvious counterpart, such as c1_2, g_2, i0_2 and n0_2, stay as they are for now.

Other files are moving the same way. CommonHelpers.calculateMouseWheelScroll already works on AwaitPointerEventScope and PointerEvent, and the overscroll effect uses Animatable and Velocity. Callers of awaitScrollEvent and readers of falseState probably need their types updated to match, and I should check that each call site compiles against the new signatures. The other places that build a nested-scroll dispatcher also still need a look.

A test should first pin down that scrollable with a null flingBehavior composes and flings without throwing. It should also check that the default fling object stays the same across recompositions while the decay is unchanged. For awaitScrollEvent, a scripted pointer scope can feed several non-type-6 events followed by a type-6 one, and the test checks that the type-6 event is returned. Nested-scroll deltas should still reach the dispatcher, both when enabled and when disabled.